DaoContext is being retired, but the protocol builder still hands it to the step-signer DAOs when it reads a step's signer and the signer documents of history entries. These call sites should pass the new per-request DAO settings, still with no user and no organisation, so that the protocol output stays the same.

The builder constructs a WorkflowPfStepSignerDao in two places, each with this.serviceContext and DaoContext.create(). One call looks up the first signer of a step through findByBo with a filter on the step id. The other, guarded by showSignerStepDocs, calls findByStepAndSigner and takes the first element. Both are plain reads that need no acting user or session organisation. The per-request settings now live in their own small type, DaoConfig, whose create() yields a config with a null user and a null organisation. That is probably what DaoContext.create() gave before, but I still need to confirm it.

In the group finders, DaoContext.getDefault() is being replaced by RequestContext.getInstance(). That does not fit here, because the builder already passes its service context as the first argument. The second argument is only the per-request config, so DaoConfig.create() is the straight replacement. I still need to check that WorkflowPfStepSignerDao's constructor is changed to accept DaoConfig, and whether any other DaoContext callers remain. The unchecked get(0) stays as it is. A test should show that both lookups return the same signer as before and that the DAO sees a null user and organisation.